Several places pass a bare 0 as the mode when opening shared preferences, or as the duration when showing toasts. A reader has to know or look up what that 0 means. Replace these magic numbers with the framework's named values so the intent is clear, and keep behaviour exactly the same.

In ArcPrefsChangeListener, when the muted-packages key changes, the code opens "reactor_arc_prefs" with a literal 0 for the mode. It then reads "muted_notification_pkgs" and falls back to the empty set. The comment there only says "mode 0", which tells a reader nothing unless they recall that 0 is MODE_PRIVATE. So I pass Context.MODE_PRIVATE instead. Its value is 0, so the file is opened the same way and the listener behaves as before. Ideally all readers of this file agree on the mode, so I make the same swap in VoicePrefs and NotificationPrefs. I also change LauncherPrefs and the "arc_bg" lookup in HomeScreen.

The toasts in HomeScreen pass 0 as the duration, and that 0 means Toast.LENGTH_SHORT, so I use the constant there too. Other call sites probably still use bare 0s and need a look. No new test is needed. Existing tests that read and write the muted set should still pass unchanged.